When the Twitter callback screen opens after the app's static OAuth state (callback URL, consumer, provider) has been cleared, for example after the process is recreated, it crashes. It should not crash and should close normally. The success toast should also use a proper duration.

When a callback intent arrives, `NmlTwitter` reads the intent's data and calls `uri.toString().startsWith(CALLBACK_URL)`. `CALLBACK_URL` is static, so if that state has been reset, `startsWith` receives null and throws before any verifier handling runs. I'll add a null check on `CALLBACK_URL` to the existing condition so the whole OAuth branch is skipped. I could rebuild the URL instead, but the branch also uses the consumer and provider, which are likely null as well, so the sign-in could not finish anyway. The earlier log line still calls `uri.toString()` before the `uri != null` check. That is a separate issue I'm not touching here.

In the same method, the "Post OK!" toast passes a raw 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

The test should null `CALLBACK_URL`, `consumer` and `provider` by reflection, open a callback URI with a verifier, and assert that the activity is finishing and no new status was posted.